Every job test class repeats the same email sign-in walk through the screens: launch, tap email login, type the address and password, submit, wait for the next screen. Several also carry their own copies of text-finding and text-clicking helpers. The sign-in flow should be written once and shared, so that tests stay short and change together when the login screens change.

In this onboarding test, signInNewUser registers Bea through the API, then drives the screens itself. It launches, clicks email_login_button, follows to the login screen, types bea@example.com and secret1 into edtEmailAddress and edtPassword, clicks primaryButton, waits on peekNextStartedActivity and returns the followed activity. The dashboard, settings, group and planned-payment tests run the same sequence, differing only in the email, the wait label and the cast. The settings, group and planned-payment tests also each define their own findText or find, and settings and group their own clickText. I am moving all of this into the JobTest base. The sign-in helper takes the email, defaulting to ann@example.com, and returns a plain Activity so each caller can cast. That fits here, because onboarding has no dashboard to cast to and must return whatever screen comes after login.

The copies are not identical. Group scrolls RecyclerViews, and the planned-payment find skips the isShown check. So the shared findText takes a flag for the visibility check. The planned-payment call sites pass false, probably to keep their old behaviour. Imports that are no longer used, such as ViewGroup in the group test, need to go. Onboarding has to keep passing "bea@example.com" explicitly, since the default would sign in as Ann. What the tests should pin down is that each suite still lands on the same screen after sign-in: for onboarding, the screen a user with no base currency sees.